The group list misbehaves in three ways. It can show a group to someone who is not a member when their user id appears inside a member's id: Ben with id 1001 sees Ann's group when Ann's id is 10010. When the last group is left or deleted, the list and the local cache keep their old entries. When the groups cannot be loaded, for example after the session is lost, the spinner never goes away. The list should show only the user's real groups, empty itself when there are none, and always hide its spinner.

Today the membership filter turns each record's occupants field into a string and checks whether that string contains the stored user id. That is a substring test, so "1001" matches a field holding 10010. The fix is to treat occupants as a list and test list membership, not to tighten the string match with separators. Whether the stored entries are strings or numbers still needs a look, because login_id is a String and a list of numbers would never match it. When no dialogs come back, the else branch only hides the spinner and shows a toast, so old rows and cached dialogs stay. There it should call delete_all_dialogs, clear filterQBDialog and rebuild the list, which probably hides the spinner too. Both onError callbacks are empty, so a failed load leaves the progressBar spinning. Each one should set it to GONE.

In the existing long-press test I set StandInServer.nextUserId to 10010 before Ann signs up and to 1001 before Ben does. That forces the substring collision instead of relying on the default id sequence. The check that Ben's list starts empty then guards the membership fix. At the end of that test I also assert the list shows no names once the last group is gone, which pins the emptying behaviour and not just the cache.

For the spinner I add a test that signs Ann up, moves to tab 1, drops the session through QBUsers.signOut and QBChatService logout, and then returns to tab 0. Returning probably makes the list reload and hit the error path. The test asserts that progressBar is GONE.